The do-guest screens pass the countdown length and the scene type between each other using hand-typed string keys and bare numbers 1, 2 and 3. One misspelled key or wrong number would silently fall back to defaults and send the user into the wrong scene or countdown. I want every launcher and receiver to share one definition of these keys and scene values. The current behaviour must stay exactly the same.

Right now DoGuestPopActivity reads its scene type with getIntExtra(DO_GUEST_TYPE, 1). When it launches DoGuestActivity, it writes the countdown under the literal "countdown_time". CardTipActivity and DoGuestListActivity do the same. DoGuestActivity and ShowResultActivity read "countdown_time", "do_guest_type" and "do_guest_position" as raw strings. They agree only because the text happens to match. The scene values 1, 2 and 3 also stand in for the REMEN, JUHUI and YULE members of the existing DoGuestType annotation, with nothing tying them together.

I'll add a COUNTDOWN_TIME constant to DoGuestActivity's companion. The receiver owns that extra, and DO_GUEST_TYPE and DO_GUEST_POSITION already live in DoGuestListActivity's companion. I'll swap every literal key for these constants, and every 1, 2 or 3 type, including the fallbacks, for the matching DoGuestType member.

The fallback must still resolve to REMEN. That depends on REMEN being 1, which I should confirm in the annotation. ShowResultActivity's odd ?:1 fallback becomes REMEN too. The constant's value has to stay "countdown_time" so any launcher I haven't touched still works. A test should check that each launcher's intent carries these keys and values and that a missing type falls back to REMEN.